In the simple-answer edit screen, the two helpers that toggle the picture picker do the opposite of what their names say, and the onResume comment describes the reverse of what really happens. The screen works, but the code misleads readers. It should read truthfully without changing behaviour.

Right now `showPictureSelection` commits a transaction that hides `pictureSelection`, and `hidePictureSelection` commits one that shows it. `updatePictureSelection` calls the misnamed hide when `hasPicture()` is true and the misnamed show otherwise. The two inversions cancel out: the picker is shown when a picture exists and hidden when none does. The Javadoc on `onResume` says the opposite. I treat the runtime behaviour as intended, probably because the child fragment displays the chosen image, and fix the names and comment to match it.

I could swap the method bodies or swap the names. Either way each method ends up doing what it says, and `updatePictureSelection` reads directly: show when there is a picture, else hide. I'm swapping the names and flipping the calls in `updatePictureSelection`. The rest of the file still needs checking for other calls to either helper, because renaming would silently invert them. A test should pin down that after `onResume` the picker is visible with a picture and hidden without one.